When conf/keystore exists, the HTTPS test setup in HttpUtilsHelperTest opens it with the password "secret". That password is wrong for that keystore, so the server cannot start and the tests fail. The setup should use the right password for each keystore: the real one and the generated fallback.

Right now start() sets one password, "secret", before it checks for conf/keystore. It uses that password both to open the existing file and to build a self-signed PKCS12 with keytool in the temp folder. The generated store works because keytool creates it with the same password. But conf/keystore has its own password, which the comment says LocalHttpHandlerObs names as "KEYSTORE_PASSWORD". So whenever that file is on disk, loading it fails.

The smallest fix is to start from the conf/keystore password and switch to "secret" only inside the branch that generates the fallback store. That way pass always matches the keystore that is actually picked. I'd rather not read the value out of LocalHttpHandlerObs, because the test should not depend on how that class is built. Whatever later hands pass to Jetty's SSL context stays as it is. A test run should cover both paths: with conf/keystore present and without it.